The gyroscope sensor is initialized but never registered, so its turn-detection handler never fires on a real device, and the turn blinkers never light. The service should start listening to the gyroscope when it is created, alongside the accelerometer, so turns are detected.

In _service_create the service initializes several sensors and then starts only the accelerometer with StartListening(processBA, "Accelerometer"). Nothing registers _gyr, so _gyr_sensorchanged is only ever reached when something calls it directly. The main-screen test that exercises the blinkers does exactly that. It proves the handler logic works but hides the fact that no real sensor events arrive. The fix is to start _gyr in the same place as the accelerometer, with event prefix "gyr" so the events route to _gyr_sensorchanged. I am not putting it in Service_Start, because that can run more than once per service, and keeping both sensors together in Service_Create matches the existing pattern. I also need to update the doc comment, which says only the accelerometer starts here.

For testing, I want sensor events to come through the shadow SensorManager rather than through direct handler calls. The direct-call blinker test in MainScreenTest should go. The new sensor tests share the written(gatt) helper, so it moves from BleLinkTest into HostTest. A test should register a gyroscope sensor, launch, push an event through the manager, and check that the left or right image becomes visible.